ReminderReceiver fetches the notification manager from the context twice: once to create the channel, then again as a second local just to post the reminder. The duplicate clutters the receiver and makes it look as though two managers are involved. Reminders should keep posting exactly as they do now, with one manager used throughout.

In onReceive the receiver already holds notificationManager, which it uses to create the notification channel. A few lines later it calls context.getSystemService(Context.NOTIFICATION_SERVICE) again, casts the result to NotificationManager, stores it in notificationManager1, and uses that only for notify(reminderId, notification). Both lookups probably return the same system service, so the second local adds nothing but noise. I'll drop notificationManager1 and post through the existing notificationManager. The reminderId request code, the PendingIntent flags and the builder stay as they are. This is the same tidy-up as in the guide click listeners, where redundant locals like activityContext and context are being replaced by direct use of activity.

Behaviour should not change. Posting must still happen on the channel that was just created, under the same reminderId, so a repeat reminder updates its own notification rather than adding a new one. A test should fire the receiver with a given reminderId and check that exactly one notification with that ID is posted on the expected channel.